When an app update is downloaded, the download service stops as soon as it has started, while the download keeps running unsupervised. The final notification is not reliably updated before the installer opens, and tapping it may not open the installer. The service should stay alive until the download finishes, and the finished notification should open the install screen.

DownLoadService is an IntentService. startDownload starts downloadTask on a new thread and returns at once, so onHandleIntent finishes and the service stops itself while the download is still running. I want onHandleIntent to return only when the download has ended, so I join downloadThread right after starting it. Running the task inline would also work, but keeping the thread leaves the downloadThread field meaningful for anything else that probably uses it. An interrupt while waiting only gets logged.

On completion the task sends message 1 to the handler, which probably updates the notification later and out of order with installApk. Since the task already runs off the main thread, I call updateNotification directly so the finished state shows before the installer opens. In installApk, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, which expects a different kind of flag, so I pass 0 there. A test should check that the service stays alive until the download ends and that the finished notification's content intent opens the package installer.